The remote screen for layout 15 is hard to read and maintain. It extends an unclear base class `q`, flips a field `t` on a menu type `g_2`, gets its action bar through `p()`, and shows dialogs via calls like `a(j(), …)`. The colour picker and the image loader are also reached only through short, meaningless names. The sibling remote screens (14, 16, 17) are moving to the standard AndroidX, AmbilWarna and Glide APIs and to the shared app config check for the startup dialog. This screen should follow them without any change in behaviour, so all the remotes read the same way and can be maintained together.

Right now `remfrag15` extends `q` and treats several framework objects by opaque names. In `onCreateOptionsMenu` it checks `menu instanceof g_2` and sets `m.t = true` so overflow icons show. In `onCreate` it calls `p().c(true)` to turn on the up arrow, and the fullscreen FAB calls `e()` and `i()` on a `b.b.k.d_2` to hide and show the bar. Dialogs are shown with `.a(j(), tag)`. The background colour menu item builds a `j.a.a_2` with an `h_2` listener whose two callbacks are both named `a`. The remote image is loaded through `c.c.a.b_2.a(this).a(url).a(drawable).a(view)`. None of this tells a reader what happens, and the two overloaded `a` callbacks are easy to mix up.

These calls map onto well-known APIs. `q` behaves as `AppCompatActivity`, `p()` as `getSupportActionBar()`, and `j()` as `getSupportFragmentManager()`. `g_2` with its `t` flag matches `MenuBuilder.setOptionalIconsVisible(true)`. The colour picker's constructor and listener shape match `yuku.ambilwarna.AmbilWarnaDialog`. The loader chain matches Glide's `with/load/placeholder/into`. So I replace each one with its named equivalent. One mapping needs care: in the listener, the overload taking only the dialog is `onCancel` and the one taking `(dialog, color)` is `onOk`. The existing comment already says the single-argument callback does nothing, which confirms this. The old `.a.show()` reached into the wrapped dialog. `AmbilWarnaDialog.show()` does the same through its public method.

I considered keeping the opaque base types and only adding comments. That would leave this screen out of step with remfrag14, 16 and 17, which are all moving to `AppCompatActivity`, `MenuBuilder`, `AmbilWarnaDialog` and `AppConfig`. Matching them keeps all the remotes uniform. In the same spirit, the startup dialog check moves from `StartupChecks.shouldShowDialog(this)` to `AppConfig.shouldShowPromo(this)`, like the siblings. I still need to confirm that `shouldShowPromo` keeps the same condition, so the dialog appears exactly when it did before. `c.b.b.a.a_2`, the update manager and the `wd0` call stay as they are. I only switch their dialog display to `show(getSupportFragmentManager(), …)`, because what `a_2` really is stays unclear and renaming it is outside this task.

There are a few edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The old `p()` presumably had the same contract, so behaviour does not change, but the theme for `rem15` is worth a glance. `setOptionalIconsVisible` is a restricted library API and may raise a lint warning, as it will in the other remotes. The Glide second step is probably `placeholder`, since `R.drawable.remote15` is a bundled fallback for the remote URL. I should check this rather than assume it, because `error` would behave differently when the load fails.

Imports need updating: drop `b.b.k.q`, `b.b.o.i.g_2` and `StartupChecks`, and add `AppCompatActivity`, `MenuBuilder` and `AppConfig`. Other places that subclass or cast to `remfrag15` as `q` should probably be checked too. The manifest entry and theme do not need to change.

A test should confirm that the overflow menu shows icons and the vibration item. Choosing a colour should repaint and save it, and cancelling should leave both the background and the saved value as they were. The fullscreen FAB should hide and show the action bar and swap between `ic_zoomout` and `ic_zoomin`. The update dialog should appear when `result.a == 2`. On a device without an IR emitter, `showUnsupportedDialog` should still show `NoIrEmitterDialog`.